When the telephony ID is unavailable, which is every app from Android 10 on and any app without the phone-state permission, the SDK makes a new random device ID each time it starts. Events from one install then look like many devices. The device ID should stay the same from one start to the next.

In UuidProvider, when reading the telephony ID throws, the catch branch calls generateRandomUuid() and sets priority to PRIORITY_UUID_RANDOM. Telephony and random have equal priority, and equal priority overwrites. So any run that reaches this fallback replaces the ID that was already held with a fresh one. On modern Android the telephony read always fails, so this happens on every start. The fix is to reuse this.uuid when it is already set and to generate a new ID only when there is none. I will also correct the comment above the priority constants, which now describes the replacement as the intended behaviour. I am not changing the priority scheme, because a telephony ID should still be able to replace a random one. I still need to confirm that this.uuid is loaded from storage before this branch runs. If it is not, reusing it does nothing across restarts.

The test turns off the phone-state permission on the shadow TelephonyManager so the random path is taken. It sends one event, resets the SDK and calls init again, then sends a second event. It asserts that both events carry the same deviceUuid.